The item-screen Robolectric tests leave the shared app database singleton open after each test. A later test, possibly in a different test class, can then inherit the previous test's database. Each test should start with its own fresh database, whatever class ran before it.

Today ItemsScreens.storeOrder clears AppDatabaseHolder's private static "instance" field by reflection before it seeds a new work order. Tests that go through storeOrder therefore get a fresh database. But nothing clears the field when a test finishes, so the holder still points at the last test's database until something resets it. A test class that never calls storeOrder probably picks up whatever the previous class left behind. That makes results depend on run order.

I'll move the reflective reset into a static closeDatabase on ItemsScreens. storeOrder will call it first, so that path behaves as before. Each item-screen test class, WorkOrderItemsFragment2Test among them, will call it from an @After method, importing org.junit.After where it's missing. A JUnit rule in a shared base class would also work, but plain per-class @After hooks keep the classes independent. A test should check that a test class that runs after another one never sees that class's work order.